In the web payment screen, a few names mislead anyone reading the code. The delayed task that closes the loading dialog is an inner class called `Dialog`, which reads like Android's own dialog type. The payment-check thread stores the raw server reply in a variable called `isSuccess`, which suggests a yes/no flag. I want names that say what each thing is and holds, so the payment flow is easier to follow and safer to change later. Nothing about how the screen behaves should change.

Right now the close-loading logic posts an instance of an inner `Runnable` named `Dialog` with a 600 ms delay. That name collides in meaning, and probably in scope, with Android's dialog class, and the activity also has a `dialog` field. In the order-check thread, `isSuccess` starts as "fail", may be replaced by whatever `HttpUtil.sendGet` returns, and is then rewritten to a "code=...&msg=..." string before `goBack` receives it. So it is never a boolean. It holds a response body and then a result message.

I'll give the runnable a name that describes its job, closing the dialog, and call the string what it is, a result. I'm keeping this a pure rename and not restructuring anything, such as switching to a lambda or splitting the response and the message into separate variables. That keeps the logic byte-for-byte the same: the 600 ms delay, the "fail" and "success" comparisons, the `productInfo` assignment, and what `goBack` gets. The same cleanup goes into the push receiver's registration-id parameter and the wait-time variable in the order notifier, which holds milliseconds.

I still need to search the file for any other `new Dialog()` or references to the inner class, so nothing keeps pointing at the old name. There's no behavior to test beyond compiling. If there is a test for the order check, it should pin down that `goBack` still gets "code=0&msg=支付成功" for both "success" and a product-info reply, and "code=1&msg=支付失败" for "fail".